The square list fragments, including MyTopicFragment, pass raw numbers such as 260 and 261 as handler message codes. This makes the callbacks hard to read and lets the fragments drift out of step with each other. They should use named codes, and behaviour should stay exactly the same.

In MyTopicFragment, the HttpTask.post callback checks the result with ApiResponseUtils.isFailedResponseStrict. When the response is accepted, it wraps the raw body in a Message with what set to 261 and sends it to the UI. On failure it sends an empty UI message with code 260. The comment above the call even calls the failure an empty "worker" message, although it goes through sendEmptyUiMessage. My plan is to use the named constants MSG_ERROR for 261 and MSG_LOAD_FAILED for 260. They are probably defined on BaseSquareFragment, which still needs a check, because the sibling fragments use the same names. Declaring private copies in each fragment would let the values drift apart, so I won't do that.

The same replacement has to happen in MyAnonymousFragment, AnonymousListFragment and TopicListFragment, where 257 becomes MSG_REFRESH, so that every square fragment agrees. The name MSG_ERROR for a success payload is unclear. I am keeping it because the shared handlers presumably already switch on it, and renaming it is a separate job. I am rewriting the comment to name both codes and to stop calling the failure a worker message. A test should show that the accepted body still reaches the handler under the same code as before, and that a failure still sends the empty load-failed message.